SettingsActivity still calls the utilcode library through unclear names (an `a_2` class with an `o` method). This breaks against the real library's public API and hides what the theme-restart path does. The settings screen should use the library's real, readable API, matching the rest of the app.

When the theme changes, SettingsActivity starts a new intent with the THEME_CHANGE extra and applies the alpha_out/alpha_in transition. It then calls `a_2.o(this)` on the utilcode helper, and `finish()` runs afterwards whether or not the restart happened. The other base activities make the same call right after starting MainActivityNew and then call finish. There the same name is being swapped for `ActivityUtils.finishActivity(this)`, so `a_2.o` is the single-activity finish. I will make the same swap here, import included, rather than drop the call and rely on the trailing `finish()`. That keeps the behaviour identical to the sibling screens.

Every other use of `a_2` in the project needs the same treatment. That includes `p` for startActivity and `j` for getTopActivity, and the companion helpers such as `b0_2` and the ToastUtils short-name calls still need a look too. A test should toggle the theme and confirm that a single fresh settings screen results, with no leftover copy in the stack. It should also confirm that finishing twice causes no crash.